The coroutine helpers in the `coroutine` package, and several sibling files, reference things that aren't defined anywhere in the project. Examples are `foldCopies`, a top-level `ensureActive(context)`, `CoroutineRunner`, `JobHandlerBase`, `StateOwner`, `DefaultMap` and local `flow`/`builders`/`channels` declarations. The module doesn't compile. These files should work against the real kotlinx.coroutines, Kotlin stdlib and AndroidX savedstate declarations, including the internal ones the logic depends on, so the project builds again. Behaviour must stay the same: `withCoroutineContext` still fails early on a cancelled merged context and keeps its fast paths.

Right now `withCoroutineContext` merges contexts through `oldContext.foldCopies(context)`, checks cancellation with a free `ensureActive(newContext)`, and runs the block through `CoroutineRunner.invokeSafe(coroutine, coroutine, block)`. Those names don't resolve. The same goes for `ScopeCoroutine`, `DispatchedCoroutine`, `updateThreadContext` and `restoreThreadContext`, which are used without imports. The file was written against internal library types that the project doesn't provide under these names. The fix is to import the real ones.

Most of what's needed lives in kotlinx.coroutines as `internal` declarations. I'll annotate the file with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the compiler lets me reach them, and add `@file:OptIn(InternalCoroutinesApi::class)` for the opt-in-marked APIs. The alternative is to reimplement `ScopeCoroutine`, `DispatchedCoroutine` and the thread-context handling locally, but that would duplicate subtle cancellation and dispatch logic. The sibling files need the same approach, so one consistent suppression pattern is the lighter choice.

The substitutions are mostly one-to-one. Merging becomes `oldContext.newCoroutineContext(context)`. The cancellation check becomes the `CoroutineContext.ensureActive()` extension, and the comment about failing before the block runs still holds. The runner calls become the `invokeSafe` extension from `app.coroutine2`, called on the coroutine with the coroutine as receiver. I need to confirm its parameter order matches the old call. `CoroutineStarter.startCoroutineWithReceiverCatching` also comes from `app.coroutine2`. It takes a `Function2<CoroutineScope, Continuation<T>, Any?>` and a trailing fourth argument, which I pass as `null`. So the suspend block needs an unchecked cast there, with a local `@Suppress("UNCHECKED_CAST")`. What that `null` parameter means needs a look in `app.coroutine2`.

The edge cases are the three paths. If the merged context is identical to the old one, the block runs directly in a `ScopeCoroutine`. If only non-interceptor elements differ, thread context is updated, the block runs, and the old context is restored in `finally`. Otherwise the block starts in a `DispatchedCoroutine` and I return `getResult()`. The `newContext === oldContext` identity check depends on `newCoroutineContext` returning the same instance when nothing changes. I need to confirm that. If it isn't true, fast path #1 would silently stop firing.

Other files need the same treatment. `runUndispatched` switches to `coroutine.invokeSafe`. `JobHolder` extends `CompletionHandlerBase` and casts to `JobNode` for `removeNode`. The channel and flow files import `EMPTY_RESUMES`, `NULL` and `BufferOverflow` from kotlinx. The collections files use `MapWithDefault.getOrImplicitDefault` and stdlib's `MapBuilder`. `StateRestarter` takes a `SavedStateRegistryOwner`. One of the ranges files imports `checkStepIsPositive` and gets `@file:JvmName("RangeFunctions")`. Tests should check three things. A cancelled context fails before the block runs. Each path returns the block's value and propagates its exceptions. Thread-context elements are restored after the same-dispatcher path.